The community feeds test checks that tapping a topic opens the topic screen, but nothing checks that tapping the search bar on the community page opens the community search screen. That navigation could break without any test failing, so the existing test should cover it.

The existing test in CommunityFeedsTest clicks a topic in the host fragment. It then reads the next started intent from AppDriver.nextStarted() and asserts that it targets TopicActivityForum and carries topicId "3". The search entry point on the same screen, the view cl_fragment_game_search, is never exercised. A wiring change there, such as a dropped click listener or the wrong target activity, would go unnoticed.

I'd rather extend the same test method than write a new one. The host is already set up and the previous intent has already been consumed, so the next started intent should be the one the search bar fires. I'll call performClick on cl_fragment_game_search. Then I'll assert that the component class name equals SearchActivity's name, which means importing that class from the find.search package. I only pin the target class, because I'm not sure whether the search intent carries meaningful extras. This is a test-only change.